The RecyclerView adapters pass data-binding variables by hardcoded integer IDs, with comments noting which name each number means. These numbers shift whenever the generated binding IDs are regenerated, so rows can silently bind the wrong data. Adapters should refer to binding variables by name.

In StudentGradeHistoryAdapter, onBindViewHolder calls setVariable(5, item), and a comment says 5 means gradeHistoryModel. That number is only whatever the data-binding compiler happened to assign. Adding or renaming any layout variable anywhere in the project can change it. setVariable takes a plain int and returns false on a mismatch rather than failing, so the row would probably just render empty. The fix is to import the generated com.cysalia.BR and pass BR.gradeHistoryModel. Once the name carries the meaning, the comment adds nothing and can go.

I prefer the generated constant to a typed binding class's setter because it keeps the generic ViewDataBinding holder every adapter already uses. The same swap applies to the other adapters, and two cases need care. One ID can be described differently in different adapters: 15 stands for the name in PendingRequestsListAdapter and for the student name in StudentToReviewListAdapter. ScheduledPracticesAdapter's comment says "user instruments count", but the matching BR field is instrumentCount. So I need to check each layout's variable name rather than trust the old comments. A useful test binds a row and checks that setVariable returns true and the view shows the model's values.